Composable helpers and factory interfaces type their composer parameter as an unclear `FillCallback` instead of the Compose runtime's composer. This blocks passing the real composer and hides what these parameters are. All these signatures should take the Compose composer type, so composable code reads and links correctly.

In this file, `KeyChainProtectionParams.getString(int resId, FillCallback callback)` resolves string resources through the composition's local context. Its second parameter is the composer, but it is declared as `FillCallback`. The same mislabelling appears across the related code. `CenterComponent` takes a `FillCallback composer` and calls `composer.serializer(-1534691061)` where it means to start a restart group. The factory interfaces also declare `FillCallback` in the composer slot of their `Function4` and `fAr` signatures. I am retyping the parameter here to `androidx.compose.runtime.Composer` and adding the import. The other files are retyped the same way, and there `serializer` becomes `startRestartGroup`.

I am changing the declared types rather than wrapping or adapting `FillCallback`. Callers and lambdas in these slots are already invoked with the runtime's composer, so the types should say so directly. Changing only some of the signatures would leave callers and factories disagreeing on the parameter type. Any remaining method calls on the composer inside `getString`, or in files I haven't reached yet, still need a check so they use real `Composer` API names. A test should compose a screen that calls `getString` and `CenterComponent` with a real composer and confirm the string resolves and the group starts.